Some state names in the game screen say the wrong thing, and that makes the menu and level-end logic easy to misread. The flag set when the player picks NEW GAME over an existing save reads as "a save exists", but it only marks which question the NO/YES screen is asking. The flag that drives the level-end blink reads as if the board gets reset. The frame-timing local and the key-release parameter also have unhelpful names. I want names that match what each one means, with behaviour left exactly as it is, and with the play tests checking the same flow under the new names.

The flag `hasSavedGame` is set in one place. In the continue menu, when `continueMenuItems[0]` does not start with '*', the code sets the flag, shows `noYesItems` and moves to `menuState` 7. Otherwise it goes straight to `nextScreen = 2`. On the NO/YES screen, NO returns to `continueMenuItems` with `menuState` 2 and clears the flag. YES sets `nextScreen = 2` and also clears it. The drawing code for state 7 tests `!hasSavedGame && !changingDifficulty` to decide whether to show the lose-a-life or lose-the-game warning. So the flag answers "is this screen confirming a new game over a save?", not "does a save exist?". Because it is cleared on both answers, a condition like `!hasSavedGame` reads as "no save" when it really means "some other question". I'm renaming it to `confirmingNewGame`, which sits naturally beside `changingDifficulty`.

`boardReset` has the same problem. It becomes true right after a level is cleared, next to the sound code. While it is set, `update()` runs the blink phase. When the blink animation completes, it is cleared, `levelCleared` is set and the back image is reloaded. It is also cleared where each new level builds its `nextPieces` queue. Nothing about it resets the board; it marks the level-end blink. `boardBlinking` says that and pairs with `boardSliding`. In `run()`, the local `currentTimeMillis` copies the name of the `System` method it is read from, but it is really the frame's start time used to compute `dt`, so `frameStart` is clearer. `keyReleased(int i)` should take `keyCode`, like `keyPressed(int keyCode)`.

I considered a bigger clean-up: replacing `changingDifficulty` and the new-game flag with one value for "which question is state 7 asking". The comment in state 7 already says these flags record the question and that each branch clears its own. But that would change control flow across the drawing code and both answer branches, and this work is only meant to make the code read correctly. So I'm keeping the plain renames and leaving the structure as it is.

The compiler will flag most missed spots, but not all of them. The play test reads the flag through `phone.is("hasSavedGame")`, a string lookup, so a stale name there only fails when the test runs. Its two assertions must switch to the new name. I should also search the test code for any string reference to `boardReset`. In `keyReleased`, `i` appears many times in the letter arithmetic like `65+i-50+...` and in the `switch` and `lastTapKey` assignments. If the class or a superclass has a field named `i`, a missed occurrence would still compile and quietly read the wrong value. I need to check that before trusting the build.

Comments need the same care, because they name these fields directly. That includes the `update()` javadoc describing the three phases, the note at the level-clear site, and the state-7 comments about the confirmation text and about which flag is checked first. While editing those, I'll rewrap the long comment lines so they fit the width the rest of the file uses.

For testing, the existing flow covers the new-game confirmation: with a save present, choose NEW GAME, expect `menuState` 7 with the flag true, choose NO, expect `menuState` 2 with the flag false, then NEW GAME and YES reach play. Keeping that test passing under `confirmingNewGame` shows the behaviour is unchanged. If there is a level-clear test, it would be worth asserting that the blink flag is set after a clear and is false again once `levelCleared` turns true.